In the file picker's SINGLE_MULTIPLE selection mode, tapping a photo in the grid should hand that photo back to the listener right away, as a one-item list. Nothing checks this today, so the behaviour could break without anyone noticing. It matters because callers depend on getting exactly the photo the user tapped, and no other.

The picker tests in MediaTest build a FilePicker against a fake media store, open it on a host activity and drive the grid with helpers such as tap, grid and picker. They cover the journal picker's size and count limits but not the SINGLE_MULTIPLE mode, where a first plain tap presumably finishes the selection instead of toggling a checkbox. I want a test that pins down the simple path: one picture in the Camera folder, a tap on grid position 0, and onFileSelectionDone arriving with exactly one FileItem. The test should not just count callbacks.

The listener fires asynchronously, so I store the result in an AtomicReference and wait with AppHost.waitFor rather than asserting straight after the tap. The other listener methods stay empty. If the mode instead waited for a confirm button, the wait would time out and the test would fail clearly. I only assert the size, because the file's name or path probably depends on how addPicture lays out the store, and that still needs a look.